The road book list fragment no longer builds against the rest of the project. It still imports permission helpers from the `permissioncheck` and `permissionrequest` packages, which the project no longer uses. It also passes named arguments that the location helper and the Strava sync intro binder do not accept. Other screens, such as the home fragment, are being updated to the project's current APIs in the same way. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: the storage permission check and request when importing on older Android versions, the location-denied prompt, and the Strava intro card's mode switching and sync action.

Today the fragment relies on `PermissionChecker.hasPermissions` to test read and write external storage when `Build.VERSION.SDK_INT <= 28`. It uses `PermissionRequester.with(requireActivity()).permissions(...).request { allGranted, _, _ -> }` to ask for them. The project's permission tooling is now PermissionX for requesting and the permissions-dispatcher `PermissionUtils` for checking. So I'll import those and call `PermissionUtils.hasSelfPermissions` with the same context and permission list, and `PermissionX.init(requireActivity())` with the same spread array. The `request` callback shape, with the `allGranted` flag and two ignored lists, is what PermissionX provides, so the body after the request can probably stay as it is. I'd rather swap the libraries directly than add a local wrapper, because the home fragment is being moved onto the current APIs directly too, and a shim would just hide the mismatch.

The other two compile errors are named arguments. `LocationHelper.checkLocationPermission` now names its deny callback `callback`, not `showDenyRunnable`. The call mixes that named argument with the positional `false` that follows, so the rename only works if `callback` still sits in that same parameter position. I need to check the helper's signature for that. `StravaSyncIntroViewBinder` now takes `onRoadBookClick`, `onStageClick` and `onSyncClick`. The lambdas keep doing what they did: switch to `STRAVA_ROADBOOK` or `STRAVA_STAGE` only when not already in that mode, and call `showSyncApp()` for sync.

Since this is mostly compile-level work, the main check is that the module builds. A useful test would confirm the intro card's road book and stage taps change mode only when the mode differs, and sync opens the sync app. On API 28 and below, a manual run should show that missing storage permissions trigger the request and that the flow continues when all are granted.